When I edit config.yml by hand while the server is running and then run `/hc reload`, the plugin keeps the old values and ignores my edits. I'd like a reload to pick up whatever is in the file now, so admins can change health settings without a restart.

The constructor of registerConfig takes its configuration from the static lebendazu.fc. That object was loaded earlier and is held in memory. Every time the constructor runs, probably including on reload, it works against that cached object, sets the header and options, and saves. So hand edits to the file never reach it, and saving may even overwrite them with the stale values. The fix is to re-read the file at that point with YamlConfiguration.loadConfiguration(lebendazu.c) and store the result back into lebendazu.fc. That way both this class and any other code that reads the static field see the fresh state. Re-reading at the point of use is simpler than adding a separate reload path.

I still need to check that the reload command actually reaches this constructor. I also need to check that defaults applied afterwards don't overwrite values a user has set. A test should edit config.yml while the server is running, issue `hc reload`, and confirm that `hc status` and `hc info` show the new values.